When the app first gets its GCM registration token, the regular feeds' topics are not subscribed right away; they wait for Indexisto's later 20-second update. Until then the device misses pushes for its feeds. Once the token is stored, its topics should be subscribed promptly.

Today `updateGcmTopicsIdSuspicious` in GcmComposer has an empty body, so any caller gets nothing. Topics are only subscribed when `updateGcmTopicIds` runs later. If that runs before a token exists, it subscribes nothing. The registration service stores the token in SettingsProvider from `onHandleIntent`, which runs on a worker thread. That is where I want to trigger the subscription, through a GcmComposer hook that fires when no topics are stored yet. But `updateGcmTopicIds` needs the main thread, so calling it directly from there would be wrong. I fill `updateGcmTopicsIdSuspicious` to post `updateGcmTopicIds` onto the main looper with a Handler, so the service can call it from any thread. I also document why it posts.

The test should first show that an update with no token leaves the topic ids empty. Then, after the service runs, it should wait a few seconds (not the 20-second update) until SettingsProvider's topic ids contain the feed's topic key. It should also check that `GcmPubSub.getTopics(token)` is exactly that one `/topics/` entry.